The document editor screen no longer builds against the reworked shared ad and dialog code. The ads availability helper has moved to a new package. The confirm and storage-permission dialog listeners now use a different callback name. The banner and native config fields and the ad manager's binding methods have been renamed. The editor should compile again and behave exactly as before: the same confirmations, permission prompt, recycle-bin move, top banner and exit-popup native ad. Until it does, the app cannot ship, because this activity is the main viewer and editor.

Today the editor activity imports AdsManager from adcontrol. It builds its dialogs with anonymous ConfirmDialog.Listener and StoragePermissionDialog.Listener classes whose override is onConfirm. The top banner sets adUnitId and adType on a BannerConfig and calls loadBanner on topBannerAds. The unsaved-changes popup sets adUnitId on a NativeConfig and calls loadNative on its AdManager K. The shared code has been reshaped underneath this activity. AdsManager now lives in ne. ConfirmDialog.Listener exposes onContinue, and the new BaseToolFragment already uses it. The configs carry adId, and the banner type field on BannerConfig is bannerAdType. Each of the old names is now a compile error here.

I could add deprecated aliases back into the shared classes so this file stays untouched. That would leave two names for every concept, and other screens, like BaseToolFragment, already use the new ones. So I update the call sites in this activity to the current names and leave the shared code alone. The edit is mechanical. No logic, request codes, resource ids or control flow should move. The AdsManager::canShowAds reference passed into the AdManager constructor only needs the new import to resolve.

On NativeConfig, adType keeps its name; only adUnitId becomes adId. On BannerConfig both fields change. I must not copy the banner change blindly onto the native config. The @Override annotations on the anonymous listeners help here: a missed rename fails loudly instead of leaving a dead method that never fires. ConfirmDialog.Listener also has onCancel. These anonymous classes override only the confirm callback, so onCancel probably has a default body. I still need to check that, and also that StoragePermissionDialog.Listener really uses onContinue and nothing else. The return value of bindBannerAd has to remain the int id that setOnLoadFailed uses, or the hide-on-failure wiring breaks.

Beyond this file, other activities and fragments that still use the old import, listener name, config fields or load methods probably need the same treatment. A project-wide search for adcontrol.AdsManager, onConfirm inside these listener types, config.adUnitId, loadBanner and loadNative should find them. Any remaining references to the removed names in layouts or reflection-based setup also need a look.

A test should pin down that behaviour is unchanged. Confirming the edit-content dialog still exports to the fixed cache file edit_pdf_content.docx, with the result coming back under request code 69907. Accepting the storage permission dialog still requests with 69909. Confirming deletion still moves the file to the recycle bin asynchronously and closes the screen. The top banner still picks COLLAPSIBLE_BOTTOM or BANNER from the use_collapsible_doc_viewer remote flag, and it hides its first child on load failure. The exit popup still binds a BANNER_MEDIUM_NO_MEDIA_NEW native into R.id.ln_native. The first check, though, is simply that the module compiles.